The shop app's delegation service and launcher are built on home-grown delegate classes and opaque library members with unclear names (a_2, b_2, s(), j(), v()). This makes the code hard to read and to keep current. The app should use android-browser-helper's standard delegation service, location delegation handler and launcher APIs instead. The location-permission check has to keep behaving exactly as it does now.

Right now DelegationService extends a local ServiceDelegate and registers a ShopDelegate in onCreate. The test binds it, casts the binder to ServiceDelegate.Connection and sends ShopDelegate.CHECK_LOCATION_PERMISSION. The launcher extends a_2 and overrides e(), j() and v(), whose purpose is unclear from the names alone. I want DelegationService to extend com.google.androidbrowserhelper.trusted.DelegationService and to call registerExtraCommandHandler with a LocationDelegationExtraCommandHandler. This drops the local delegate and service packages. I'm not writing a thin wrapper that keeps the old names alive, because that would keep two parallel abstractions.

The launcher moves to the library's LauncherActivity with launchTwa, getLaunchingUrl, createTwaLauncher and shouldLaunchImmediately. The override bodies keep their current logic. The test then casts onBind's result to DelegationService.Connection, which the library base probably exposes; I still need to check that. It takes the command and permission keys from LocationDelegationExtraCommandHandler. It must still pin down three things. Before ACCESS_FINE_LOCATION is granted, the permission key in the reply is false. After the permission is granted through the Robolectric shadow, it is true. An unknown command returns null. Other places that import the old delegate or service packages probably need the same update, and the build dependency on the location delegation module needs checking.